On the course payment screen, the outcome of the card or wallet payment flow is not handled in a way we can trust. If the user leaves the third-party payment without paying, the pay screen should stay open, the order should stay unpaid, and no coins should be taken. The main screen should also start receiving chat messages again, so its unread badge still appears. Paying with beans afterwards should mark the order paid on the bean channel, take the right coins and close the pay screen. We need end-to-end coverage of this whole sequence.

The frame test class already has a test that taps a home banner and checks that the classroom it links to opens. That test finds the banner's index in the seeded backend state, starts the signed-in app, locates the Gallery, and clicks an item whose position is the start of the current repeat cycle plus that index. The new paying scenario has to do the same thing to get into a course. So I want the banner tap in a private static helper, tapBanner(run, link), rather than a second copy of that loop.

The helper should not start the app itself. The paying test needs the main Activity reference for later, to inspect tab 3. So the caller starts the run, and the helper looks up the Gallery from run.top()'s decor view. The existing test then becomes startSignedIn plus tapBanner.

I am moving both tests to the classroom with id 2101. The paying test looks up the order by item_id "2101" and waits for the course title 用户运营实战营, so the banner link has to point at that course. The room_id assertion in the old test changes to match. That depends on the seeded home banners and the orders data carrying a classid 2101 link, so the backend seed probably needs a look or an update alongside this.

The scenario itself goes like this. Tap order_class, choose from the dialog via choose_tv, and wait for the pay screen, DHRosterEntryActivity. Tap active_pay and wait until a Ping++ PaymentActivity appears somewhere in run.screens. Then idle for 500 ms before asserting that the pay screen is still on top. That short wait is the important part: an unpaid result must not finish the pay screen, and checking right away would pass even if it closed a moment later. The order fetched from the backend must still read "unpaid".

Next, the test delivers a C2C text through TIMManager and expects the tab_mes indicator on tab 3 of main to become visible. This is the less obvious requirement. The pay flow probably takes over or drops the main screen's message listener, and the answer coming back from the payment has to restore it. I would rather assert that behaviour directly than trust it. Two imports come in for this test: PaymentActivity and DHRosterEntryActivity.

Finally, the test selects rl_heidou and taps active_pay again. I wait on one condition that combines the order status becoming "paid" with pay.isFinishing(), so a paid order whose pay screen never closes does not slip through. The order JsonObject is read again inside the follow lambda, which assumes backend.find returns the live object rather than a copy. That is worth checking, since otherwise the status would never appear to change. After that, the test asserts the channel is "bean" and user 1's coin is 70. This pins down both that the earlier unpaid attempt took no coins and that the bean payment took exactly the course price from the seeded balance.